The Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. So a test can pass for a button that is unreachable on screen. Every test tap in the patient app, including the login helper and the video chat test, should behave like a real user's tap.

Right now the tests press views with performClick. That includes the footer extension button and the hang-up button in VideoChatActivityTest, the login button in Backend, and the send, emoji and search buttons in the other activity tests. performClick only calls the listener. It does not care whether the view is shown, enabled, or even attached. A screen that hides its footer too early would still pass. I want one helper in the launch package, Screens.tap, that every test goes through. Then the rules for a realistic tap live in one place instead of being repeated before each call. Adding a visibility assertion next to each click would spread the same check across fifteen call sites, and sooner or later someone would skip it.

Some calls need care. The copy item in IMChatActivityTest lives in a PopupWindow content view, not the activity hierarchy, and rowImage is a view inside a list row. Both must still count as tappable, so I need to confirm how their shown state is reported before tightening the helper. performItemClick and performLongClick stay as they are for now. Each test that migrates needs the import added. A small test should confirm that the helper clicks a visible, enabled view and fails loudly on a hidden or disabled one.